The invisible keyboard-measuring popup sets its background with a bare numeric colour literal. Readers have to know that zero means fully transparent black. Express the intended transparent background clearly, so the code states its purpose directly. Behaviour must stay exactly the same.

KeyboardHeightProvider is a PopupWindow with zero width and MATCH_PARENT height. Its input method mode is INPUT_METHOD_NEEDED, and its popupView listens for global layout changes to call report(). Its background is a ColorDrawable built from the integer 0. The popup is meant to be invisible while it sits over the decor view to track the keyboard. A raw 0 works, because ARGB 0 is fully transparent, but the reader has to know that encoding to see the intent.

I'll use Color.TRANSPARENT in place of the literal, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering and touch behaviour stay identical. Keeping a non-null background matters because PopupWindow behaviour depends on one being set, so dropping the call is not an option. No other code needs to change. There is nothing new to test beyond confirming the keyboard height reporting still works as before.